The app's own display-change listener class has "Adapter" in its name, but it is not an adapter: it is the app's concrete listener. The misleading name makes the display code harder to follow. It should get a plain name, used the same way in every activity that registers it, with no change in behaviour.

In this activity, when more than one display is returned, an instance of DisplayListenerAdapter is built with the activity and kind byte 2, then registered with a null handler before the second display is used for the presentation. CoreActivity builds the same class with kind 1, and SettingsActivity with kind 0, and both keep it in a field. The name is the only problem. Java has no type alias, and a deprecated subclass kept under the old name would just leave two names for one thing. So I rename the class itself and update each import, field type and constructor call. The kind bytes and the registration calls stay exactly as they are.

One thing needs care. The simple name DisplayListener is the same as Android's DisplayManager.DisplayListener. Here the local variable is declared with the qualified nested name, so importing the app class should not clash. I still need to check the other files for an import of the nested interface by its simple name. The class file has to be renamed along with its references. The build is the main test: no file may still refer to the old name. After that, a quick check on a device with a second display should confirm that the listener is still registered and the presentation still appears.